The fake apps installed into the Robolectric package manager in the StartApp test host cannot be found or started from the launcher. They are registered only as packages and have no entry activity. Each installed test app should show up as a launchable app, so tests of launch behaviour can run against it.

Right now the setup code builds a PackageInfo for each app from its name and requested permissions. It normalizes each permission to a full "android.permission." name when there is no dot, and then calls installPackage on the shadow package manager. That gives a package with no activities. A query for ACTION_MAIN with CATEGORY_LAUNCHER, or a request for a launch intent, probably finds nothing. So anything that lists or opens apps the way a launcher does sees an empty set.

I'll register a component named nameRest[0] + ".MainActivity" with addActivityIfNotPresent. Then I'll attach a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity. Filling in PackageInfo.activities alone would probably not make intent resolution match, and the shadow's filter registration is what queryIntentActivities looks at. The activity class name is a convention and never needs to exist. A test should confirm that each installed package resolves exactly one launcher activity with the expected ComponentName.